The leave summary list adapter no longer compiles against the current leave summary item model and the screen that feeds it. The list should accept whatever the caller supplies, including possibly null entries. Tapping a row should still toggle its expanded state and redraw that row.

The adapter takes a List<KmEmployeeLeaveSummaryItem> and reads isExpanded as a property in the row click listener. The compile errors suggest KmEmployeeLeaveSummaryItem now exposes isExpanded as a function rather than a property-style getter, and that the caller probably hands over a list with nullable elements. Other Kotlin call sites in the project break the opposite way, for example getData() versus data and getAPPROVALSTATUS() versus a property. So I am fixing call sites to match the declarations rather than reshaping the model. Keeping the model as declared keeps the change local.

I widen the constructor type to List<KmEmployeeLeaveSummaryItem?>? and call isExpanded() explicitly. The click handler already guards with ?., so a null entry makes the toggle a no-op, though notifyItemChanged(position) still fires. Other uses of data in this adapter may need a null check on each element, so I still need to read through them. A test should check that tapping a row flips its expanded flag and rebinds only that row, and that a null element neither crashes binding nor the click.